The category dashboard list breaks after the move to the new response shape. Each response's payload now holds its category entries under a response object with a data list. The adapter still reads them through the old category-data/categories accessors. The same model change is going through the other list adapters, including the file list and the shared-item screens. The dashboard should show the same rows as before from the new structure: the row count, file name, size, created date, version marker, privacy icon and file-type icon. The existing behaviour must stay unchanged, including reading only the first response and the first attached file.

Today the adapter builds everything from the first element of items. getItemCount returns the size of items.get(0).getData().getCategoryData().getCategories(). The bind branch, inside a try block whose exceptions are only printed, reads the entry at position from that same list. From the entry it takes getFileType for the privacy icon, getVersionName for the version dot, getFileName, and getCreatedAt. From getFiles().get(0) it takes getFileSize and a file type string, and that string goes into both fileuri and mimeType.

The payload model is moving, probably across the whole project, which is why the file list adapter and the shared-item adapters are being switched to new accessors too. The category entries now sit at getData().getResponse().getData(). I need to redirect every read here to that path. The entry objects that come back still seem to expose getFileType, getVersionName, getFileName, getCreatedAt and getFiles(). That is worth confirming against the model class before I rely on it. If the element type changed, the per-field getters would need renaming as well, the way the shared adapters are renaming getName to getCategoryName.

I am keeping this to a path swap rather than refactoring. Pulling the entry into a local once per bind would be cleaner, but it would change how the try block fails partway through. Right now an exception on any read stops the rest of the branch, and the privacy image may already be set by then. A straight substitution keeps that order. The same goes for the odd duplication of fileuri and mimeType. Both read the files entry's getFileType, and the comment says the extension checks run first, with the Google MIME strings acting as extra matches. I am leaving that alone. The privacy logic also stays as it is: for both privateProfile values the icon shows when the type is not "private", and only the tint colour differs, gray or appThemeColor.

Edge cases stay as they are. items must be non-empty or getItemCount throws. An empty files list, or a null response or data object, throws inside the try in bind. getItemCount sits outside any try, so a null getResponse() there would crash the list rather than be printed. If the new model can return null response objects for empty categories, that needs a look. The listeners attached after the block are still attached whatever happens.

Anything else that still calls getCategoryData() or getCategories() on this payload needs the same update, or it will stop compiling. That includes click handlers that may index the list by position. A test should build a response whose getResponse().getData() has a known number of entries and check that getItemCount matches. Binding a row should set the file name, formatted size, formatted date, version visibility and privacy visibility with the right tint for each privateProfile value. It should also check that a row with an empty files list still binds without crashing the adapter.